The listener classes alias library callback interfaces under misleading names. Several of them import ByRecyclerView.OnItemChildClickListener as "RefreshCallback", and the same alias means different interfaces in different files. That makes the supertypes hard to read and easy to mix up. Each listener should declare the real interface names so its role is obvious.

CharacterListListener implements three callbacks through import aliases: ItemClickCallback for ByRecyclerView.OnItemChildClickListener, LoadCallback for ByRecyclerView.OnLoadMoreListener, and RefreshCallback for SmartRefresh's OnRefreshListener. That file is merely opaque. Across the package, though, ItemClickCallback sometimes means OnItemClickListener and sometimes OnItemChildClickListener. RefreshCallback sometimes means the refresh listener and sometimes a child-click listener. A reader can't tell what a class implements without checking its imports. I'll import ByRecyclerView itself and write the nested interfaces as ByRecyclerView.OnItemChildClickListener and ByRecyclerView.OnLoadMoreListener. OnRefreshListener gets a plain import, since its simple name is already clear. Qualifying through the outer class beats importing each nested interface directly, because it keeps the library's grouping visible.

The change is purely nominal. The overridden methods, onItemChildClick plus the load-more and refresh overrides, keep the same signatures, so behaviour doesn't change. The same cleanup applies to the explore, creator, team, account, badges, voice and plots-chat listeners. Any remaining files that use these aliases still need a look. Compilation is the real test. No runtime test is needed beyond confirming the listeners still register.